Each time the inbox unread total comes back above zero, BaseActivity starts new subscriptions for the logged-in user and the new-message stream, and the earlier ones stay alive. Duplicate observers pile up, which leaks work and can show the new-message indicator more than once. Only the current subscriptions should stay live.

When `inboxUnreadTotal > 0`, the code assigns a fresh subscription to `mLoggedInUserSub` from the user's `valueStream()`. Inside that subscriber, every non-null user emission assigns a fresh `mShowNewMessageSub` from `getMessagingEnabledForPartyStream`. Neither field is released before it is overwritten, so the old subscriptions keep running. Every unread-count update adds another user observer, and every user emission adds another new-message observer.

The fix is to call the existing `SubscriptionUtils.unsubscribeSubscriptions` before each reassignment. At the outer point I release both `mLoggedInUserSub` and `mShowNewMessageSub`. Inside the user callback I release only `mShowNewMessageSub`, because the outer subscription is the one currently delivering. Probably the helper tolerates null fields; that needs a check, since both are null on first run. I still need to look at whether lifecycle teardown already unsubscribes both fields. A test should fire several positive unread totals and several user emissions, then assert that only one subscription of each kind remains active.